The device settings screen crashes when a device's capability data hasn't been loaded yet, or when the device can no longer be found by its id. Opening settings in that state, or tapping the PTZ self-check entry after the device has been removed, throws a NullPointerException and closes the app. The screen should stay up in these cases. Capability-dependent rows should just stay hidden until capability data exists, and the self-check tap should do nothing when the device is missing. This matters because slow or offline devices often have no capability data for a while.

The settings activity decides which rows to show from two sources: the device object and its capability object, held locally as devCap. Some visibility expressions already treat devCap as optional. The battery row uses devCap != null && devCap.isSupportBatteryLevel, and the camera-switch flag hasCamSwtich is built the same way. Other expressions dereference devCap directly. These are the CDK row's ethernetType check, the format-SD button's hasSdCard check, the camera-setting row, and the four deviceType 15 rows (videoCall, vice, luminance, gesture). The mix itself shows that a null devCap is an expected state, and every unguarded read will throw when it happens.

The PTZ self-check click handler has a similar problem. It gets the device from DeviceManager.findDeviceById using mPresenter.mDeviceId and calls isPlatDevOnline() on the result straight away. If the device was deleted or unbound while the screen was open, the lookup probably returns null, and the tap crashes instead of doing nothing. The comment on that handler already says a tap with no matching online device should have no visible effect, so a missing device belongs to the same quiet path.

The fix should follow the pattern the file already uses: short-circuit on devCap != null (or deviceEx != null) inside each existing condition. I could fetch a default capability object or return early from the whole visibility method when devCap is null. But an early return would also skip the rows that don't depend on capabilities, such as share, 4G and linkage, and their visibility should still be set. A default object would hide the real missing state and might invent capability values. Per-expression guards keep each row's meaning the same. Without capabilities a row just falls to GONE.

The CDK row needs care with operator precedence. Its condition is isOwn && (isSuportCloud || ethernetType == 5). The guard has to sit next to the ethernetType read inside the parentheses, so a cloud-capable owned device still shows the CDK row when devCap is null. Since && binds tighter than ||, writing devCap != null && devCap.ethernetType == 5 inside the parentheses works without extra brackets. The format-SD button is written as a chain of "hide" conditions joined by ||, so there the guard goes first as devCap == null, which hides the button. For the deviceType 15 rows and the camera-setting row, the guard is an extra && term.

Edge cases: when devCap arrives later, these methods probably run again and the rows appear then, but I still need to confirm that the refresh path calls them. The code that sets visibility of the camera switch from hasCamSwtich already handles null, so nothing changes there. Other places in the activity that read devCap outside these blocks still need a look for the same issue. In the click handler, the deviceEx.deviceUid passed to DoublePlayCheckActivity is safe once the guard is in front.

A test should build the screen with a device whose capability data is null, owned and with deviceType 15. It should assert no crash, and that CDK, format-SD, camera-setting, call, vice, luminance and gesture are GONE. It should also check that CDK stays VISIBLE when isSuportCloud is true. A second test should trigger the self-check click with an id that doesn't resolve and assert that no activity starts and nothing throws.